The step coroutine class doesn't build against the rest of the project. Several of its kinds cast to names that don't match the classes the project now uses: the paging event source, the paged items and grid state, the paged data source and its load parameters, the send channel, the session store and session subscribers. A few flow collections also hand over their continuation in a form the compiler rejects. Some comments describe a different field, call or comparator than the code uses. The class should compile and keep its current behaviour, with comments that match the code.

Right now the class refers to types that don't line up with the project. The paging kinds (0, 1, 2, 5 and 11) cast to EventHub, Pipe, HomeModel, UpdateTarget, PagerModel, ListScroller, Loader, LoadRequest and EventChannel. The session-id write reads its property through SessionStoreCompanion.PROPERTIES. The subscriber check casts to Subscriber. The classes these kinds actually deal with are PagingEventSource, SendChannel, PagingItems, GridState, PagedDataSource, PageLoadParams, SessionStore and SessionSubscriber. So I'll retype the casts in both the constructors used by create and the bodies in invokeSuspend, so the two always agree for each kind. PagingItems exposes loadStates().refresh and snapshotState rather than state().current and items. Kind 2's idle check therefore reads the refresh state and counts snapshotState.value as an ItemList<*>. The rule stays the same: scroll to index 0 only when refresh is IdleMarker, the count is above zero and at most one item is visible. Kind 1 is odd in that target and argument are both PagingItems, the same object fed back its own feed updates. I'll keep that, since PagingItems.setLoadStates is what the collector needs.

The second problem is how kinds 0 and 1 collect. They call events.collect(collector, this) and feed.updates.collect(collector, this), passing the state machine as an explicit continuation. Kotlin won't let a body call a suspend function that way. Rather than routing through a Java helper, I'll wrap each collection in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That matches how the shutdown-waiting kind already calls awaitShutDown, so these collections use the same idiom as that wait. It keeps the same contract: if collection suspends, the body returns the suspended marker with label 1 set, and completion comes back through this continuation. For kind 0 that still means the body ends only when the events flow completes.

Kind 5 currently calls loader.load(request, 1, this) and returns whatever comes back. I'll call PagedDataSource.load(request) and still return its result directly, as the comment says. I need to confirm that load's signature fits this call site and returns either a value or the suspended marker.

The kind 11 constructor takes a BinaryFunction and casts it to SuspendBlock. The producer is really a Function2<Any?, Any?, Any?>, and create already casts target to exactly that. So I'll take a Function2 and a SendChannel<*>, store the block as it is, and cast the continuation to Continuation<Any?>? for the super call. The failure path keeps calling channel.close(e). I'll reword its comment so it says the channel is closed with the cause rather than closed normally. The Java side now takes continuations typed Object (awaitInitialized, updateData, updateValue), so Kotlin bodies can pass their own without casts. Other callers of those helpers probably need a look too.

A few comments describe something other than the code. The delay for kind 3 refers to model.delayMillis, but the field is timeoutMillis. The banner comment names reportAction while the code calls copyToClipboard. The message order comment says MessageOrder while the sort uses Comparator2(23). The shutdown wait talks about a predicate on stateFlow, when it waits for the runner's state to read ShutDown. I'll make each comment say what the line under it does.

For tests, I'd pin down these behaviours. Kind 0 forwards every event to the channel and finishes only when the flow completes. Kind 1 applies each feed update to the paged items. Kind 2 scrolls to index 0 only under all three conditions, and not when any one of them fails. Kind 11 closes the channel with the producer's exception whether it is thrown at start or delivered on resume. For every kind, create rebuilds a coroutine whose body accepts the same target and argument without a ClassCastException.